In two date-range reads in GarmeRaClient, the local Calendar that converts the start and end dates into instants is named `now`. It never holds the current time. It is set to the start date, then to the end date pushed to the last millisecond of that day. Anyone reading these methods can easily take it for a timestamp of "now" and misread the range logic. The variable should be named for what it is, and behaviour must stay exactly the same.

Both methods, the one reading exercise sessions and the weight read further down, create a Calendar with Calendar.getInstance() and call it `now`. Its time is then overwritten right away with start.toDate() to produce startInstant. After that it is set to end.toDate(), and HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND are set to 23, 59, 59 and 999 to produce endInstant. The instant captured by getInstance() is never used, so the name `now` suggests a meaning the object never has. The nearby comments already describe the end day being made inclusive, which the name cuts against.

I'm renaming the local to `calendar` in both places. It describes a mutable tool reused for two conversions, which is how the code uses it. I considered pulling the duplicated block into a shared helper that returns the start and end instants, since the two copies are identical. But that changes structure, and this task is only about readability of the name, so I'm keeping it to a rename. A helper can come later. The rename is purely local: the variable is declared and used only within each block. Nothing outside should refer to it, and startInstant and endInstant keep their names, so the readRecords requests that consume them probably need no change.

Behaviour stays the same, including the edge cases. A range starting and ending on the same day still covers that whole local day, and the default time zone is still used. Existing tests around the range bounds, if any, should pass unchanged. A useful pin would check that endInstant lands on 23:59:59.999 of the end day and that startInstant equals start.toDate().